Saving library preferences through saveLibrary2 ignores the library group passed in. It always writes the store's own current library fields, so a caller who builds or edits a separate LibraryPrefs and asks to save it finds nothing of its values persisted. The method should save exactly the library settings it is given, under the same keys that loadLibrary2 reads back.

Right now saveLibrary2 takes a LibraryPrefs argument named library, but every put on the editor reads from this.library instead. That covers skipOnlyChild, showGridView, showListItemIndex, fetchAlbumArt, bitmapCacheSize, prepareSiblings and isShowHidden(). The parameter only shows up in the logger.entering call. Whenever the caller passes an object other than the store's live group, its values are silently dropped and the live ones are committed in their place. The doc comment even describes the method as writing "this store's live library group", which makes the bug look like intent. The fix is to read each field from the parameter and reword the comment to say it writes the given group.

I'm keeping the keys and the synchronous commit() as they are, so loadLibrary2 still round-trips. One edge case: if a caller passes this.library itself, the behaviour doesn't change. A null argument would now throw where it used to be ignored. Callers probably don't pass null, but that's worth checking. A test should build a LibraryPrefs whose values differ from the store's live group, save it, then load it back and assert that every field matches the passed object rather than the live one, including bitmapCacheSize and showHidden.